Resource references across the app go through assorted `AppResources` wrappers that live in different packages (`resources`, `app.core`, `app.res`) and use inconsistent nested names. The page indicator and other UI code should point directly at the app's generated `R` class, so resource lookups are uniform and easier to follow.

Right now the page indicator sets its default selected and unselected dot drawables from `resources.AppResources.DrawableRes2`. Other files do the same kind of thing through `app.core.AppResources` or `app.res.AppResources`, under names such as `DrawableRes2`, `LayoutRes2`, `IdRes`, `LayoutIds` and `ViewIds`. Having several wrapper packages for one purpose is the problem. The generated `com.landaRen.cloudgames.Nap.R` class already provides these ids, so the indicator can import `R` and use `R.drawable.icon_indicator_selected` and `R.drawable.icon_indicator_unselected`. Nothing else in the class changes. Setters that replace these defaults at runtime stay as they are.

Elsewhere the same pattern applies. Where a file imports short aliases such as `ColorRes2` or `DrawableRes2` directly, I can keep the alias with an import of `R.color` or `R.drawable` under that name, and the call sites stay unchanged. In files that import `AppResources` itself I can write `R.*` directly. Still to check: that every referenced name exists in `R` under the same resource type, and that nothing still depends on the old wrappers before they are deleted. A build is the main test here, along with a quick look that the indicator dots and loading dialog still render correctly.